Several local variables and parameters in this fragment use the "m" prefix that the codebase keeps for member fields. Examples are the event races parameter of addTracksToNavList and the tap flag in the small view pager's touch handling. A reader can mistake them for fields, and the parameter looks like a shadowed field. The same confusion appears in sibling classes, and they are being tidied alongside. Locals and parameters should follow the plain naming convention, with behaviour left exactly as it is.

In addTracksToNavList the parameter is called mEventRacesModel. The method guards on it being null, on its Races being null or on the list being empty, and it builds nameList from the race names. The anonymous navigation listener captures it and passes Races.get(position).Id to mMapHelper.TrackSelected. The name reads like a member field, so anyone skimming the listener would think it reads fragment state rather than the captured final argument. In the touch handler of the pager, mTapped is a plain local. It is set when the gesture scanner consumes the event, the action is ACTION_UP, and the press lasted under 500 ms. It is also the value returned to say whether the event is consumed. The prefix there suggests state that persists across events, which it does not.

I'm renaming these to eventRacesModel and tapped. I will not change the parameter to read a real field, because the listener has to keep using the value it was given. A rename is all that's needed. Because the parameter is final and captured by the inner class, I have to update every use inside the listener as well as the guard and the loop. Otherwise the code won't compile, or worse, it resolves to a field if one with the old name exists. Whether a field with that old name exists still needs a look. The sibling classes get the same treatment: the card adapter, the countdown's initial time, the search header view, and the MarkerUtil parameters, including the javadoc that names them.

Nothing observable changes, so there is no new test to write. The existing behaviour is what should stay pinned down. Selecting a nav item still picks the race at that index. An empty or null race list still leaves the list untouched. Swipes still fall through to the pager, while short taps are consumed.